A list of groups whose style asks for "usingTabList" still appears as the usual table with a detail panel or edit dialog. The style has no effect on list views. Such lists should show one tab per visible item, in list order, each tab holding that item's view and carrying its own button that deletes the item. The usual add, delete and move buttons should stay beside the tabs and follow the selected tab. Lists of simple values should keep the table. Without this, forms cannot lay out repeated groups as tabs.

Right now `createEditorComponent` always builds a `FlipOrientationTableModel` and a `RowHeadedTable`, with the item view either below the table or in a dialog. The view never looks at `isUsingTabList` on its style. `addTab` and `removeTab`, which fire when an item becomes visible or is hidden, just call `refresh()` to rebuild the table. Everything that deals with selection (`getSelectedType`, `getSelectedTypes`, `selectType`) and with enabling buttons reads the table's selection model. So there is nowhere for a tab presentation to live.

My plan is a second branch in `createEditorComponent`. When the style uses a tab list and the model is not a `SimpleTypeList`, it builds a `JAXJTabbedPane` inside a panel, with the existing button panel on the east side. I'm leaving out simple lists on purpose, because a tab per string value is pointless and the table handles those well. I'll put the per-tab delete button on the pane through `ActionTabPlaf`, giving it one shared delete action that reads `TabActionIcon.TAB_INDEX` to find which tab was clicked. That is simpler than adding a close button by hand to each tab and matches how the plaf is meant to be used. The action keeps a stale-index guard: it only acts if the index is below the tab count. It then deletes through the existing `delete(Vector)` path, so removing the item and clearing the item view stay in one place.

Every tab's content has to carry its type, so that `getTabTypeAt` and `getSelectedTabType` work. `AbstractCompositeView` already sets that client property for its own tabs. I'm pulling that into a static `createTabComponent` that wraps the view in a panel of its own. The reason is that the tab pane shows and hides its tab components itself, while a view's `setVisible` shows or hides its type. If the tab pane toggled the view directly, it would probably hide the model as well. `AbstractCompositeView` switches to the same helper. Because the view now sits inside a wrapper panel, the composite's selection code can no longer look the view up as a tab component, so it selects by the view's model instead. Tab titles are the item's short caption plus its position in the list, counting from one. `addTab` places a new tab before the first existing tab whose item comes later in the list, so order stays right when a hidden item reappears. `removeTab` removes only the matching tab and does not rebuild everything.

The selection methods check the tabbed pane first, so move up/down and delete act on the selected tab. `refreshTabs` keeps the selected type across a rebuild. In `domChanged` I rebuild the tabs on add, remove, swap, move and sort events, because all of these change order or membership. Hidden items get no tab. `release` removes the `UIController` change listener and drops the pane.

Enabling: the per-tab delete action works on any tab, not just the selected one. So it is enabled only by editability and `isCardinalityAllowing(-1)`, with no dependence on a selected index. Separately, `delete` now calls `list.isListItemRemoveable(type)` inside its existing try block. This probably throws for an item that may not be removed, so that case is caught in the same place as other failures and never reaches `showModel(null)` or the removal.

Tests should check the following. The number of tabs equals the number of visible items, in list order, with the expected titles. Pressing a tab's button removes that exact item, even when it isn't the selected tab. The button is disabled at minimum cardinality. Hiding and showing an item removes and re-inserts its tab in the right position. Moving the selected tab up keeps it selected. A simple-type list with the same style still gets a table.